The list screens still cast every `adapter.getItem(position)` result to their row entity type, and some cast `binding`/`viewBinding` to the layout binding. These casts are now redundant noise and draw "no cast needed" warnings. Item lookups should read cleanly without explicit casts.

In `MortgageListFragment`, both the child-click listener set in `initView` and the header listener from `createHeader` call `adapter.getItem(position) as AmMortgageEntity`. The fragment extends `AmarCommonListFragment<AmMortgageEntity, MortgagePageViewModel>`, so the adapter should already be typed to that entity. The cast is probably left over from an earlier, untyped adapter, and now it only adds warnings. I drop the cast and let the type be inferred. That should keep `entity.serialno` and the "已匹配" mortgagee check compiling unchanged, as long as the base adapter really returns the element type. I still need to confirm that in the base list classes.

The same pattern appears across the sibling list screens, so I clean it up everywhere instead of adding suppressions. Where an explicit type annotation already exists, as in `EntBiddingFragment`, I keep it. In `AmHighQualityActivity` and `PeerNewsListActivity`, the binding casts go too. A successful compile is the main check. Clicking a row should still open the same detail page, and rows without a serialno should still not navigate.